The fragment injectors such as AccountTabFragmentInjector7 take a broad, app-wide AppInjector just to get createInjectorFactory. That couples every account-tab screen to a general type. They should depend on the account-tab–scoped module that provides the child injector map, so scoping is explicit and consistent.

Right now AccountTabFragmentInjector7 stores an AppInjector as its module and takes one in its constructor. Its doc comment says the child injector map comes from that AppInjector through createInjectorFactory, while everything else comes from AppComponent. The only thing it needs from the second argument is that factory call. I want the field type, the constructor parameter type and the doc comment to name AccountTabModule instead. The constructor parameter keeps the name appInjector. That name is now a bit misleading, but renaming it adds churn with no behaviour change.

This can't be done in one class alone. The sibling injectors get the same type swap: VerifyInPersonFragmentInjector8, LeavingAppFragmentInjector9, ContactInjector2, QRAgeNotAvailableFragmentInjector9, DocumentDetailsInjector2 and others. Wherever these are built probably has to pass an AccountTabModule now, and that still needs a look. AccountTabModule must expose createInjectorFactory with a compatible return type. A test should check that inject still assigns injectorMap from the module's createInjectorFactory.